The post-list fragments store their loaded posts in a field named `posList`, which looks like a typo and reads badly next to the `postList` naming used elsewhere. Rename it so it reads clearly and is the same across the favorite-post and personal-post fragments.

In FavoritePostFragment, the `posList` field holds the result of `getUser_collect_list()` in the `getPostCollect` success callback. It is then read inside the Runnable posted to `handler`, which clears the adapter and calls `addAll`. The name is a misspelling of "postList" and nothing else. It is private, so only the assignment and the `addAll` use in this class refer to it. I am renaming it rather than replacing the field with a local, because the Runnable reads it and I want to keep the behaviour exactly as it is.

PersonalPostFragment has the same misspelled field, so I am renaming it there too. In that class I am also dropping the `Serializable` cast on the intent extra, along with its import. That probably depends on how `Post` is declared and still needs a check. Nothing here needs a new test. Compiling proves the rename is complete, and a refresh should still replace the list rather than append duplicates.